The "tuishou" link in the share dialog, and the struck-through original prices in the product, cart, search and order lists, are drawn with only the decoration flag. Any paint flags the text already carries are dropped. The underline and strike-through should be added on top of the text's existing rendering, not replace it.

In DialogUtil, when showTuishou is true, the tuishou TextView's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word, so any flag the TextView's paint already had, probably things like anti-aliasing, is cleared and only the underline is left. The adapters that strike through cost prices make the same call with STRIKE_THRU_TEXT_FLAG. Some of their comments even say that setFlags replaces the paint's flags.

The fix is to read getFlags() and OR in the decoration bit, keeping the single setFlags call. I'm doing this at every such call site, and in ShoppingCarYouLikeAdapter, SearchRecycleViewAdapter and ConfirmOrderAdapter I'm rewriting the comments that describe the old replace behaviour. OR-ing a bit that is already set does nothing, so running it twice is harmless. A test should check that after the dialog shows, the tuishou paint has UNDERLINE_TEXT_FLAG set and still keeps the flags it had before. A cost-price view should likewise keep its original flags and gain the strike-through.